The shared UI pieces that the bundles status screen depends on have had their public methods and listener callbacks renamed. These are the orders pager view, the bottom and bundle views, the map fragment and its listener, the drag animation helper, the status transition animator and runner, and the drag-views factory. The status activity still calls the old names and implements the old callbacks, so it no longer builds against them. The screen should work exactly as before: dragging the panel, switching between orders and attributes, refreshing after order updates, and handling road-event markers and long presses on the map.

The activity holds a set of shared components and calls into them everywhere. `ordersView` is a `SpecialTransportCrewInfoView`. The bottom, bundle and map views are all refreshed through `refresh()`. `animationHelper` runs the drag handling, `transitionManager` is a `StatusAnimator`, and `transitionRunner` plays the animation queues. The activity also implements the map listener callbacks, such as `onGeocodeStart`, `onCrewMarkerSelected` and `onRoadEventCreate`. The APIs of these components are being renamed across the project. The sibling activities are moving the same way: `BundlesHistoryActivity` now uses `onDragTouch`, `getSmallMargin` and `createEmptyHelper`, and `FavoriteAddressActivity` uses `onAddressSearchStarted` and `onPreScreenCrewsShown`. This class has to follow, or it stops compiling.

The work is a one-to-one mapping, not a redesign. Every `refresh()` on these views becomes `fillContainer()`. `resetSelection` becomes `bindPager`, `selectOrder` becomes `selectOrderPage`, and `setExpandable` becomes `showIndicatorAnimated`. On the animation side, `drag` becomes `onDragTouch`, `getMinDragHeight` becomes `getSmallMargin`, `expand` and `collapse` become `expandViewToFullHeight` and `resetViewHeight`, `updateBounds` becomes `attachContentView`, `getAnimatedView` becomes `getContentView`, and `reset` becomes `resetCachedHeight`. The transition side maps `measure` to `updateHeaderHeight`, `createCurrentSteps` to `createQueue`, `createModeSteps` to `buildQueue`, `createBackgroundSteps` to `fadeBackground`, and `run` to `start`. I keep the arguments, call order and surrounding conditions exactly as they are. That includes the UP-or-(DOWN-and-height) check in the move handler and the 150 ms alpha fades.

Some renames carry names that differ in meaning, not just in spelling, so I want to check those before trusting them. `bottomView.isActionInProgress()` becomes `isCancelClicked()`. It gates `showBundleFinishedDialog`, so I should confirm it still returns true in the same cases. Otherwise the finished dialog could show while a cancel is in flight. `hasOrdersChanged` becomes `hasOrdersSizeChanged`. That name suggests it compares only the list length, which would miss a same-size list with different orders. The comment above it talks about comparing the new list to the shown one, so I need to look at the implementation and either keep the comment honest or raise the gap. I also need to confirm that `descriptor.getMarkerId()` returns the same numeric value the old `getType()` did. The road-event check compares against -105, and a mismatch would silently stop the road-event dialog from opening.

The map listener interface now has an extra callback, `onAddressResolved`. This screen has no address handling, so I add an empty override, just like the neighbouring no-op callbacks. I rename the rest in place: `onLocationChanged` to `onMapPositionChanged`, `onMapMoved` to `onMapInteraction`, `onRoadEventSelected` to `onItemSelected`, and `onPreScreenCrewsReady` to `onPreScreenCrewsShown`. `onMapLongPress` keeps its body and `onMarkerSelected` changes only `getType` to `getMarkerId`, so the road-event dialog logic is unchanged. `createTouchParams` still fills the same `DragViews` fields; only the factory method name changes.

Beyond this file, every other user of these components has to move at the same time. The helper and view classes themselves are renamed elsewhere. Any remaining callers, including other activities and any test doubles of the listener interface, also need a look, because a missed one breaks the build.

The first check is that the project compiles. After that, a test or manual pass should cover several paths. Dragging the middle panel up and down should reach `onUpdate` and both finish paths with the same visibility and alpha results as before. Switching between attributes and close should rebuild the top container. An order list update that changes the orders should trigger the collapse-then-refresh path through `animateTo`. Tapping a -105 marker with road events enabled should open the dialog, and a long press should create a road event only when road events are enabled.